The NLU wakeup request builder casts the device identifier it reads from the SDK context to String, even though that lookup is already typed to String. The cast adds clutter and tool warnings. The line should read cleanly with the same behaviour, falling back to an empty string.

When NluWakeupProxy builds the recognize request, it reads the third-party device id from VoiceKitSdkContext.getInstance().get("deviceId3rd", String.class) and falls back to an empty string via orElse(""). The result is wrapped in an explicit (String) cast. Since String.class is passed in, the lookup probably returns an optional typed to String, which would make the cast redundant. I still need to confirm that the signature of get is generic in the class argument and does not return a raw type. If it were raw, dropping the cast would break compilation, so that check comes first.

The fix is only to remove the cast. I am not changing the key, the default value or how deviceId is used afterward. No other code needs to change. Behaviour stays the same: a missing key still produces "". A test could check that deviceId is empty when "deviceId3rd" is unset and matches the stored value when it is set, but a successful compile is the main confirmation here.